The EAP quick-link code no longer compiles against the current shared APIs. The HTML description helper it calls has been renamed, and the method that builds the "let us help" header card now has to hand its card back as an observable stream instead of a bare value. It should build again with quick-link behaviour unchanged.

Two spots in EapQuickLinkComponents are out of step with the shared helpers. When the quick-link extras are filled in, the description under the EapQuickLinkHubPresenter description key goes through HtmlFormatter.fromVisibleDescription on item.getVisibleDescription(). The formatter's entry point is now formatDescription, so I make that call and leave the input and the key as they are. Further down, the method ending the class returns the result of LetUsHelpCards.instance.buildInformationalHeaderCard directly. Its caller is probably now written against an Observable, and this probably means the declared return type has to change as well, so I need to check the method signature.

The smallest fix is to wrap the card in Observable.just. It emits the one already-built card and then completes, with no deferred work and no threading. The arguments stay the same: the base colour image, the HWR-dependent margin (Margin.Only when FeatureFlag.HWR is enabled, otherwise Margin.All with xsmall), the LetUsHelpClick callback and ComingFromScreen.DEFAULT. A test should check that the stream emits exactly one card and then completes, that the margin follows the HWR flag both ways, and that the description extra still holds the formatted HTML.